The foundation utilities are moving toward idiomatic Kotlin. The extension for getting a class's short name has become a property, `simpleName`, and the Java-style `getSimpleName()` call no longer fits. The cast options provider still uses the old function form everywhere it logs or throws: in the missing cast app id error, in the cast ID debug line, and in the error logs for meta-data and class lookup failures. It needs to follow the new style so the module builds against the updated utilities. The messages themselves should stay exactly as they are.

In `CastConfig`, the prefix for log lines and the missing-receiver exception comes from the foundation `getSimpleName()` extension. It is called on `this` inside the options provider and on `context` in the helpers that resolve the options-provider class and read app meta-data. The foundation package now exposes the same name as the extension property `simpleName`. The sibling player and cast classes are switching at the same time, and so are other accessor-style calls such as `source.active` and `client?.adsSource`. This file has to follow, or it will reference an import that probably no longer exists.

The fix is mechanical. I change the import to `au.com.raltalin.mobilex.foundation.utils.simpleName`, and I replace each `getSimpleName()` and `context.getSimpleName()` with property access inside the string templates. I could keep a deprecated function alias in foundation so this file compiles unchanged, but the rest of the module is dropping the call form. Keeping two spellings would only postpone the cleanup. The receiver stays the same at every call site: the context-based logs still report the context's name, not `CastConfig`'s. I also leave control flow alone. The blank-id check still throws a `RuntimeException`, and the lookup failures still log and fall back to false or null.

There is no behaviour to pin down beyond the text staying the same. A useful check is a unit test where `castId` is blank: it should throw a message that begins with the provider's class name followed by " -> Error:". The main thing to verify is that the build succeeds and that no `getSimpleName` references remain in the module.